The pay screen's WeChat Pay code is hard to read and maintain. The API handle, the payment request and its fields all go through classes and members with short, unclear names like `a_2`, `c_2`, `a()` and `req.c` to `req.i`. Nobody can tell which field is the prepay id or the signature without tracing them.

This screen, and the rest of the app's WeChat Pay flow, should use the WeChat open SDK's own public, named API. Registration, request building and sending should all read plainly. Payment behaviour must stay the same, so each order field still reaches WeChat unchanged.

Today `Act_picc_pay` keeps `wxApi` typed as `com.c.a.b.g.a_2`. In `onCreate` it builds it with `com.c.a.b.g.c_2.a(this, null)` and registers the placeholder app id through `a(...)`. `parseWxOrder` creates a `com.c.a.b.f.a_2`, sets `c` to the placeholder app id and fills the fields `d` through `i` from the JSON keys `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign`. `sendWxPay` stores `instance` and calls `wxApi.a(req)`. It works, but the names say nothing. Overloaded `a(...)` calls stand for both registering and sending, and nothing shows which letter is which payment field.

The fix is to switch to the SDK's named types. `IWXAPI` comes from `WXAPIFactory.createWXAPI`, with `registerApp` and `sendReq`. `PayReq` has `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The key risk is the field mapping: the current assignments must carry over exactly. That means `c` becomes `appId`, `d` becomes `partnerId`, `e` becomes `prepayId`, `h` becomes `packageValue`, `f` becomes `nonceStr`, `g` becomes `timeStamp` and `i` becomes `sign`. Note that `package` goes into `h` and `noncestr` into `f`, which is out of letter order. A slip there would quietly break signing. I could keep the current types and hide them behind a small adapter, but that only adds another layer of unclear names. Using the SDK types directly is simpler. The `JSONException` path, which logs and returns null, stays as it is.

This cannot be done in one file. `Act_rs_service` has the same factory call, registration, request builder and `sendWxPay`, so it needs the same rewrite. `WXPayEntryActivity` must implement `IWXAPIEventHandler`, use `handleIntent` in both `onCreate` and `onNewIntent`, and rename its callbacks to `onReq(BaseReq)` and `onResp(BaseResp)`, reading `resp.errCode`. It reads `Act_picc_pay.instance` and `Act_rs_service.instance`, so those statics must keep their meaning. `AppRegister` must move to `WXAPIFactory`/`registerApp` too. The build dependency that provides the `com.tencent.mm.sdk` packages probably needs a look, along with any other callers of the old types.

A test should build a `PayReq` from a sample order JSON and check that each field holds the value of its matching key, with `appId` set to the configured id. It should check that malformed JSON returns null. It should also confirm that `sendWxPay` sets `instance` before `sendReq` is called.